The settings screen builds its removal-confirmation event stream from single-letter types and methods such as i.j.b_2, b() and h(). Nobody can tell what these are or how they behave. Readers need the stream written in the readable RxJava terms that the rest of the app's screens are moving to.

Right now destroySubject is declared as i.j.b_2<Void>, built with i.j.b_2.b(), and destroys() hands it out through h(). It is declared to return Observable<Void>. Other screens use the same i.j.b_2 pattern, and there it maps to rx.subjects.PublishSubject, with b() as create(), h() as asObservable() and a_ as onNext. So this is a plain publish subject for a hot, valueless event. It fires only when the user confirms in confirmRemove. I'll declare it as rx.subjects.PublishSubject<Void>, create it with PublishSubject.create() and return asObservable().

I won't use a BehaviorSubject. A late subscriber must not replay a removal, and SetupState keeps BehaviorSubject only for its devices list. Returning the subject itself would also let callers push events, and asObservable() still hides it. Behaviour should not change. I still need to check that confirmRemove's a_(null) call becomes onNext(null). A test should show destroys() emits once per confirmation and nothing before a subscriber joins.